Flow block layout misbehaves in several ways. With no height limit (NaN), cached views are not placed the way unbounded layout should place them, and pages can end early. When exactly one cached view is left over, it is never returned to the viewer registry. Leftover viewers in another branch are often not returned either. One line-offset check fires in the wrong case. Pagination should be correct, and every unused cached view or viewer should go back to the registry so later layouts can reuse it.

In layoutRows, height is compared to Float.NaN with == and !=. In Java, == with NaN is always false and != is always true. So when height is NaN, meaning no limit, the "fits" branch is only taken if height >= childHeight happens to be true, and it never is. The early-exit test that sets rc = 1 always passes its first clause, and its second clause, !(NaN >= childHeight), is also true, so a cached view ends the page when there is no limit at all. Float.isNaN is the correct test in both places.

After placing views, the code returns unplaced cached views to ViewerRegistry only when index < oldViews.length - 1. That skips the case where exactly one view remains, so the last view leaks. The loop inside already runs to oldViews.length, so the guard should match it. In the viewer branch, the leftover loop reuses i from the enclosing code. That i is probably already advanced, possibly to the end of the array, so earlier non-null viewers are never returned. Looping over the whole array with a fresh index is safe, because entries that were placed are already null and the loop skips nulls. Also, the check of line against viewerElement.getStartOffset() is inverted. As written, it raises the error when the line is at or before the viewer's start. The error should be raised in the opposite case, once the end offset reaches or passes that start.

Tests should cover layout with a NaN height and check that no page break is forced. They should check that a single leftover cached view and scattered leftover viewers all end up back in the registry, and that the offset error only fires once the line reaches the viewer start.